The generic finger-drag helper for tests lives only in the study-screen test base, so tests elsewhere that need an arbitrary drag can't use it. Meanwhile the backend test base keeps its own hand-written pull gesture that repeats the same touch sequence. The drag helper should be available to every backend test, with the pull gesture sharing the same touch logic instead of carrying a copy.

Right now BackendTestBase.pull takes a float dy and dispatches a fixed sequence itself: a down at x 100, y 50 when pulling down or 350 otherwise, two moves at half and full distance 10 ms apart, then an up at t+30. StudyTestBase separately has drag(view, x, y, dx, dy, steps), which does the same thing generalised to any start point, offset and step count. Since StudyTestBase extends BackendTestBase, I move drag up into the base class and delete it (and its now-unused SystemClock and MotionEvent imports) from StudyTestBase. I also drop the mention of drags from its class comment. Study tests keep calling drag unchanged through inheritance.

pull then becomes a one-line delegation: drag(layout, 100, dy > 0 ? 50 : 350, 0, dy, 2). With two steps the moves land at dy*1/2 and dy, timed 10 and 20 ms after the down, with the up at 30 ms, so the timing matches the old sequence. One detail: drag does integer arithmetic, so pull's parameter turns into an int. For an odd dy the halfway move is truncated rather than fractional, which shouldn't matter for a pull gesture. Any caller passing a float to pull needs a look, since it won't compile. Existing pull-to-refresh and study drag tests should still pass unchanged.